User-management settings still read and write their persisted form through the older store types in the base package, and their keys still implement a field interface from the deprecated package. The rest of the codebase is moving onto the store types in the de.galberex.pb package. Until this class moves too, it cannot hand its data to, or take data from, neighbours that have already switched, such as the user-management response data. The class should work on the pb store types throughout, while existing stored data still restores and round-trips exactly as it does today.

Today UserManagementOptions builds its persisted form with a Store.Builder and restores from a Store. It reads nested entries through getStore, which returns base Optional values, and reads the ignore-users flag through getValueBool. Its two private key enums, Stores and Values, implement StoreField from the base deprecated package and hold StoreAddress instances. Argument checks go through base Arguments. The AAD entry is written with a StoreOptions built from includeDefaults and includePrivateData. Absent entries on restore leave the defaults from Builder.newInstance().

The need comes from the surrounding migration. Classes that sit next to this one, such as GetUserManagementDataResponseData, ValueOrErrorTemplate and ServerAuthenticationPageOptions, are moving to PbStore, PbOptional, PbStoreAddress, PbStoreField and PbArguments. GetUserManagementDataResponseData already restores RoleTable and LdapAuthorityOptionsTable from a PbStore, and this class calls the same restore methods. So keeping the old types here would leave a type mismatch at every nested store and restore call. I could put a conversion layer between the two families, but that adds code that has to be deleted later and could drift in behaviour. A one-to-one swap of types keeps the logic identical and matches what the sibling classes do. Booleans has no pb counterpart in the imports the other classes use, so I keep it from base.

The public surface changes. The static restore and Builder.restore now take a PbStore, and both store methods, on the instance and on the Builder, return a PbStore. Every caller of these has to move in step. The same holds for the nested types this class delegates to: SuperUserOptions, CustomUserTable, RoleTable, AadAuthorityServiceOptions and LdapAuthorityOptionsTable. Their store and restore methods must speak PbStore, and the AAD options must accept a PbStoreOptions. I still need to check each one and every call site of UserManagementOptions.restore and store. Most of them probably change in the same sweep.

For compatibility, the address strings stay exactly as they are: superUser, users, roles, aadAuthorityOptions, ldapAuthorityOptions and ignoreUsersWithoutEmailAddress. The class comment warns that renaming one makes old data restore as defaults. So this is purely a type change and the stored layout does not move. The restore rules also stay the same. Each entry is optional and independently restored, and absent ones keep builder defaults rather than failing. That differs from ValueOrErrorTemplate, which throws when its present flag is missing, and I am not bringing that stricter behaviour here. The flow of includeDefaults and includePrivateData into the nested stores stays unchanged as well. setIgnoreUsersWithoutEmailAddress calls checkNotNull on a primitive boolean, which boxes and can never be null. It simply moves to PbArguments, so its behaviour does not change.

I also need to confirm that PbOptional offers the same isPresent and get that the restore code relies on. I also need to confirm that PbStore.Builder offers setStore and the boolean setter used in store(). The sibling classes use the same calls, so this probably holds, but it should compile cleanly before I rely on it.

A test should round-trip a fully populated UserManagementOptions through store and restore and get an equal instance. It should restore from an empty PbStore and get the defaults. It should restore a store with only some entries present and get those entries plus defaults for the rest. It should also pin the exact key strings and check that the ignore-users flag is written even when false, so the migration provably leaves the persisted format unchanged.